The settings screen test sets up its own backend server, forces the app to load, signs in with a Google code, and polls until a user ID appears. Other signed-in tests probably get the same setup from a shared base in the app test package, so this copy can drift from it and makes the test noisier than it needs to be. The test should use the shared signed-in setup and the shared click helper for the account settings row, and still check the same behaviour.

Right now `SettingsActivityTest` manages its own lifecycle. It is marked `@LazyApplication(ON)` and builds a `BackendServer` on `AppBackend.port()`, which an `@After` method closes. Inside the test it touches the application context, calls `loginWithGoogle(0, "google-code")` on the library store, and waits on `currentUserId() > 0` before it builds `SettingsActivity`. All of that is generic signed-in setup, not anything about settings. The project already has `SignedInTest` and a `tap` view extension in `net.lorrefen.foxnovel.app`, so I will extend the base class and drop the local server, the teardown, the lazy-application annotation and the sign-in block, along with their now-unused imports.

I still need to confirm that `SignedInTest` starts and closes the server and finishes signing in before each test. If it does not, `RepositoryProvider.currentUserId()` could be zero when the activity is built, and the sign-out assertion would prove nothing. The local `waitFor` helper stays because the sign-out check probably still needs to poll. `RepositoryProvider` also stays imported for that reason.

For the account settings row I will switch from `performClick()` to `tap()`. That is probably the shared way to click a view so the main looper is idled, or the view's state is checked, before the next started activity is read. I leave the sign-out button's `performClick()` alone so that path behaves the same. The test should still assert that `AccountSettingActivity` is the next started activity, and that signing out clears the user, exactly as before.